After an import file's records have been read and queued, the file is left on disk, so the same records can be imported again later and produce duplicates. Once every record in the file has been queued, the file should be removed so each file is imported only once.

Right now the import opens a RandomAccessFile on `filename` in read mode. If the length is positive it walks the records, advancing `pos` by 8 plus `docLength` each time. Any Throwable is logged as a VRDException 9057, and the finally block closes `raf`. Nothing ever removes the file, so a later pass probably picks it up again and queues the same records twice. The existing comment says that on error, records already queued stay queued. That means the delete has to happen only on the success path: at the end of the try, after the read loop, and never in the finally.

I'll open the file through the File object `f` so I can delete that same object. I close `raf` before calling `f.delete()`, because some platforms won't delete an open file. The finally block then closes it a second time; that should be harmless, but it is worth confirming. An empty file, where `size` is 0, is deleted too. `delete()` returns false on failure and the result isn't checked, so a failed delete goes unnoticed. A test should show that a file which imports cleanly is gone afterwards, and that a file which fails partway stays on disk.